The test helper that checks whether a screen's loading dialog is showing is copied into several note fragment tests. A differently named version sits in the login test, and other tests import it statically from there. Every test should share a single check, so the copies stop drifting apart.

Right now the discover, friend and mine note fragment tests each have their own private static loadingShown(). Each one loops over ShadowDialog.getShownDialogs() and returns true if any dialog is a LoadingDialog that is showing. LoginActivityTest has the same logic under the name loading(). MyAccountActivityTest, RegistActivityTest and AuthBindPhoneActivityTest import it statically from LoginActivityTest, so they are tied to another test class just to reuse a helper.

All of these tests already extend AppTest, the fragment tests through NoteTest. So I am putting one protected static loadingShown() there. It uses fully qualified names, so AppTest needs no new imports. Then I drop the copies and the imports that no longer have a use: Dialog, LoadingDialog and ShadowDialog. The callers of loading() switch to loadingShown(), and the behaviour stays exactly the same. The existing awaits and assertFalse checks are enough to confirm nothing changed.